Three settings on the preferences screen misbehave. Turning "disable auto lock" on or off is saved, but the screen wake lock does not follow it: it keeps obeying the app-wide auto-lock setting that the app's other auto-lock switches write. For a subscribed user, the first tap on the speed limits entry often opens nothing, because its nested screen only gets its rows during that tap. And after a speed unit change resets the map icon to the car, the car checkbox stays enabled while the arrow is disabled. All three should behave as the user expects.

In the shared preference-change handler, only the car finder key gets extra handling after its value is saved. The disable-auto-lock checkbox is saved to spSettings and logged to Flurry, and that is all. The comment I am adding says the wake lock follows the persistent-store setting that the other auto-lock switches write. So this checkbox has to write that setting too, through PersistentStoreHelper.setNonDetectorSetting with DISABLE_AUTOLOCK_SETTING: 111 when the saved boolean is true and 102 when it is false, reading with a default of true as the other code does. Then it calls onChangedAutoLockPreference so the lock is applied right away. A test should toggle the checkbox both ways and check the stored code and the wake-lock state.

The speed limits click listener returns true and counts on setUpNestedScreen to open the screen. But the framework opens a nested PreferenceScreen before this listener runs, and only if the screen already has rows. Here onChangedSpeedLimitPreference fills the screen inside the listener, so on that first tap preference_speed_limits.getDialog() is still null. setUpNestedScreen then probably has no dialog to work with. Building the dialog myself would copy framework internals. Instead I look up the preference's position in getPreferenceScreen().getRootAdapter() and call onItemClick for that index, so the framework opens it the normal way, now that it has rows. Then I return true. If a dialog already exists, the old path runs unchanged. A test should be a first tap by a subscribed user and check that the nested screen appears with its rows. It should also check that a later tap still goes through setUpNestedScreen. The unsubscribed branch stays as it is.

In onChangedSpeedUnitPreference, the dot and arrow flags are saved as false, which probably leaves the car as the only selected icon. The enabled states look swapped. The car should be disabled, probably so the last selected icon cannot be unchecked, and dot and arrow enabled so the user can pick them. A test should change the speed unit and check those three enabled flags.

The ListAdapter import is needed for the adapter lookup. Whether onChangedAutoLockPreference already reads the persistent store still needs a look.